Across the CSS tree nodes, reconcilers and data classes, request and action codes are written as the bare numbers 90, 91 and 92. Readers have to guess, or lean on comments like "91 = modify", which code is add, modify or delete. Every such spot should name the request type instead, so the meaning is clear at each use.

In H2aZedgeNode, the node builds a ZedgePotsCardNode(6), gives it an empty Hashtable of attributes and sets card.action = 91 before adding it as a child. Elsewhere 91 is the "Modify" value: the switch in the CssData class maps 90 to "Add" and 91 to "Modify", and Bh2aZedgeNode carries the comment "91 = modify". The common basics package already has ZMSRequestTypes with ADD, MODIFY and DELETE. So I import that class here and assign ZMSRequestTypes.MODIFY, which keeps the meaning without a comment.

A new local constant per class would repeat the same value in many places, so I use the shared one. Because it feeds switch case labels elsewhere, it must be a compile-time constant. The field assignment also has to compile with its type, and I expect it is byte. The same swap is needed in Bh2aZedgeNode, the reconcilers, CSSUpdatedRecordData, CSSUlcConfigTR and CssBaseDevice. A test should pin that the card's action still equals 91 after construction.